Dialogs that need several BACK presses to dismiss count each physical press twice. With back_count 3, the first press already gets past the "press 2 more" tip, and the dialog closes after about two presses instead of three. Each BACK press should count once, so the tip text and the press count match what the user does.

In both places where Pdialog installs an OnKeyListener on custom_dialog, the handler only checks keyCode == KEYCODE_BACK. A single physical press delivers two key events, ACTION_DOWN and ACTION_UP, so back_count_c goes up twice per press. The dialog is dismissed once back_count_c reaches back_count_all, which means it needs about half the presses the caller set. The "press {count} more" tip also jumps by two. The comment above the first listener even describes this per-event counting. My fix adds a second condition, event.getAction() == ACTION_DOWN, so each press counts once. I pick DOWN rather than UP so the response comes at the start of the press. Long-press repeats also arrive as ACTION_DOWN, so holding the key could still count more than once. I should check whether repeats matter here.

The same condition goes into both listeners, and the comment changes to say that each press counts once, on ACTION_DOWN. A test should send one full DOWN/UP pair with back_count 3. The dialog must stay open and show "press 2 more". The third pair should dismiss it.